The draft-saving task still calls file helpers and DAO methods by names that no longer match the project's current storage and database utilities. Removing unused textures and recording auto-saved draft info need to go through the current APIs so the save path stays consistent with the rest of the app, and so draft saving and texture cleanup keep working.

SaveDraftTask does two jobs that touch outside helpers. While cleaning the textures directory, it deletes each file whose name is in textureNames but not in textureFiles, using FileAccessHelper.deleteFile with the application context. On the auto-save path, it marks the export draft info as auto-saved and then persists mDrawInfo through DraftDao.saveDraftInfo. Other code such as CompressedFileStore and PaintActivity is moving from FileAccessHelper to StorageUtils, and DraftDao callers elsewhere are switching to names like saveFolderInfo, deleteById and clearCacheTable. So this class should follow: delete stale textures with StorageUtils.deleteFileWithFallback and persist with DraftDao.saveDrawInfo.

I am keeping the change to a rename and not touching the logic. The filter on which textures get deleted stays the same, and so do the order and arguments of the auto-save calls. One thing still needs a look: saveDrawInfo must take the DrawInfo object and persist the same fields the old method did. Otherwise an auto-saved draft could lose its isAutoSave flag or its paths. Other users of FileAccessHelper in the project also need checking before it can go away. A test should check two things. First, a texture that is not in the current set is deleted and one that is still referenced is kept. Second, after an auto-save the stored record reports isAutoSave as true.